Several Robolectric tests open screens from the main activity's navigation drawer or menu. Each one carries its own copy of the same setup: digging the drawer's list out of its container, matching an entry by its id, clicking it, and then following the started activity. The copies have drifted apart. For example, some skip intents without a component and some idle the main looper while others do not. The cloud-sync test should open Backup & Sync the same way the other tests do, so there is one place to fix when the drawer or the start-following logic changes.

Right now openBackupSync in CloudSyncTest launches MainActivity, walks the children of navigation_drawer_container to find the ListView, and casts each adapter item to org.arasthel.googlenavdrawermenu.a.c. It clicks the item whose field e equals 16. After that it idles the main looper and pulls started intents until one has a component, without guarding against null, so a missing start throws an NPE instead of giving a useful assertion. It then asserts the class and builds BackupSyncActivity. LiveTranslationTest does the same for id 14, using performItemClick directly and not skipping component-less intents. ExportImportTest has a start helper and BackupTest has an identical follow helper. Both idle, skip intents with a null component, assert non-null and assert the class.

I'm moving that start helper into AppTest as a public static method, so every subclass inherits it and the two duplicates go away. BackupTest's follow calls are renamed to start. For the drawer click I'm reusing FlashCardTest.clickDrawer(main, id) rather than keeping per-test loops. I still need to check that clickDrawer performs the click in a way that actually starts the activity, and that it handles the id-16 entry. Once this is done, openBackupSync is just clickDrawer(main, 16) followed by start(main, BackupSyncActivity.class).get(), and the ListView and ViewGroup imports become unused here. The existing sync tests are enough to confirm that BackupSyncActivity still opens and that the intent extras still reach it.